When the IM client runs behind a SOCKS proxy configured through the standard socksProxyHost system property, it resolves the server's host name locally before handing the connection to the proxy. In networks where only the proxy can resolve or reach the server, connecting fails. The proxy should receive the host name itself so that these deployments can connect.

The connect task in ImConnectionManager builds a new InetSocketAddress from target.host and target.port. That constructor resolves the name on the spot. Once socksProxyHost is set, the JDK sends the socket through the SOCKS proxy, but because the address is already resolved, the proxy gets a raw IP. If local DNS cannot resolve the server, the client fails before the proxy is ever reached. If local DNS gives an internal or wrong answer, the proxy gets an address it should never have seen. An unresolved InetSocketAddress makes the SOCKS layer pass the host name through to the proxy instead.

I don't want to make every address unresolved. A direct connection to an unresolved address throws UnknownHostException, so I only skip resolution when a proxy will actually handle the socket. I find out by asking the default ProxySelector with a socket:// URI, the same kind of lookup the socket code probably does itself, and checking whether the first Proxy it returns is of type SOCKS. That covers a null selector, and a null or empty result, by falling back to normal resolution. I'm putting this in a static address helper so a test can set socksProxyHost and assert that the result is unresolved with the host string kept as given, then clear the property and assert that the result is resolved.